On a model, getJsonbak returns stale data: once an instance has been queried, later calls on that same instance reuse the earlier JSON snapshot. Fields changed in between are never reflected until some other instance is queried. Each call should reflect the model's current field values.

Today getJsonbak keeps two static fields, this_tojson_this and this_tojson_json, that form a single cache slot shared by every instance of every subclass. If the caller is the same object as last time, it skips tojson() and hands back the stored JSONObject. That means mutations to the model between calls are invisible. The caller also receives the cached object itself, so anything that edits the returned JSON could leak into the next lookup. Because the slot is static, concurrent or interleaved use across instances just thrashes it anyway.

Fixing invalidation would mean tracking every field write, which this class has no hook for. So I'm dropping the cache entirely and calling tojson() on every invocation, with json and o both set to the result. The path-lookup logic after that stays as it is. The cost is one serialization per call, which is probably acceptable. Removing the statics also stops the shared slot from keeping the last model and its JSON alive. A test should read a value, change the field on the same instance, and check that the second read returns the new value.